The shared binding-adapter class in `unnamed` is called `ImageBindingAdapter`, yet it also handles click commands, text style, shape backgrounds and view commands. The name misleads readers and callers. The class should get a name that matches its general role, and every binding implementation should keep working under that name.

The binding implementations all import `unnamed.ImageBindingAdapter` and call static helpers on it. In this goods-card class those are `bindViewCommand` for `goodImage` and `tagName` and `setClickCommand` for `rootLayout`. Other bindings also use `loadImage`, `setTextStyle`, `onClickCommand`, `bindClickCommand` and `setShapeBackground` from the same class. Only `loadImage` is about images, so the class name describes one helper out of many. I'm renaming it to `BindingAdapters`. I'm not splitting it into an image adapter and a view adapter, because every caller already treats it as one entry point, and a split would mean sorting each call site without any change in behaviour.

The rename is mechanical. The import and every qualified call change, while arguments, the `dirtyFlags` masks such as `0x300L`, and call order stay the same. Every file that references the old name has to move together, probably including the adapter class itself and any layout-side references, so a search for leftover `ImageBindingAdapter` uses is needed. A clean compile is the main check. An inflate test on a few items that confirms clicks and image loads still fire would pin down behaviour.